The activity-result handling in NidSimpleLoginActivity compares result codes against bare numbers (720 and -1), so a reader cannot tell what outcome each check means. These checks should use the project's named result codes and the platform's standard success code, so the intent is readable and stays tied to one definition.

In the branch where resultCode equals 2, the code tests resultCode against the literal 720. That number is an IdP update success code, and NidActivityResultCode already carries named codes such as NID_WEB_VIEW_AUTH_FAIL. The later check compares against -1, which is Android's RESULT_OK. I'll swap both literals for NidActivityResultCode.idpUpdateSuccess and RESULT_OK. This keeps the meaning in one place and matches how the neighbouring check is already written. Before swapping, I need to confirm that idpUpdateSuccess is defined and equals 720. If it doesn't, the constant would quietly change behaviour.

This is meant to change readability only. Even so, the named constants make the logic easier to see. Inside the resultCode == 2 branch, resultCode can never equal 720, so the inequality check is always true. The condition resultCode == 3 && resultCode == RESULT_OK can never hold either. These look wrong and need a separate look. A test should confirm that each result code still leads to the same finish and error handling as before.